ElementList4 is a raw ArrayList, so callers get untyped elements and have no way to look up a Dimensions entry by name across its holders. It should hold ContextHolder4 items with type checking and offer a name lookup that returns the first match in list order, or null.

Today ElementList4 extends the raw ArrayList and adds nothing, so every caller has to cast what it reads back and write its own loop to search the holders. I want to make it extend ArrayList<ContextHolder4> and add findByName, which walks the holders by index. For each holder it scans that holder's table of Dimensions and returns the first entry whose name matches. Matching goes through MessageFormatter.matchesName and not plain equals, so the lookup follows whatever name rules the rest of the code uses. I still need to check how that method treats case and null. The search stops at the first hit, so list order decides which entry wins when names repeat, and null means no holder has the name.

This depends on ContextHolder4 exposing a table field that can be iterated as Dimensions, and on Dimensions having a name field. I should confirm both. I also need to look at existing callers that insert other kinds of objects or cast on read, because the generic type can now make them fail to compile. A test should cover three things: a duplicate name in two holders returns the one from the earlier holder, a missing name returns null, and an empty list returns null.